Several classes still mark their parameters and return values with a `fj.f_2` annotation. The name says nothing about what it means. The same non-null contract should be marked with the RxJava 3 `NonNull` annotation that the project already depends on, so readers and tooling can tell what is meant.

In this file, `parseSignalInfo` returns an `Optional<LiveSignalInfo>` and carries the fully qualified `@fj.f_2` annotation. What that annotation means is unclear from its name. The sibling classes use it on observer callbacks, constructor arguments and returns the same way, and in every case it reads as a non-null marker. The class already imports several `io.reactivex.rxjava3.core` types, so I'll import `io.reactivex.rxjava3.annotations.NonNull` next to them and put `@NonNull` on the method. That fits better than pulling in a different nullability library. Nothing about behaviour changes, since the annotation has no runtime effect.

Where a file imports `fj.f_2`, that import should go. Where a file might clash with another `NonNull`, for example an androidx one, the fully qualified name is the safer choice. Once every file is converted, someone should check whether anything still references `fj.f_2`. A compile of the affected modules is the main test. No behaviour needs pinning.